Checksum files do not always use the GNU style that the integrity check is tested against. `shasum --tag` and BSD tools write lines like "SHA256 (name) = HASH", with the hash in capitals, and a single checksum file can mix both styles. Today nothing shows that a download named by such a line is verified, so a regression there would go unnoticed. The existing sidecar test should also show that one checksum file beside the downloads verifies two files, one named GNU-style and one named BSD-style with an uppercase hash.

The sidecar test, checksumFileBesideItChecksTheDownload, currently builds one SHA-256 line for a 3000-byte body. That line is in binary mode, with the star, and names the file under a folder as "dist/c.bin". The test shares two links, c.bin and c.bin.sha256. It waits until both are queued with a known size, clicks "Start now", and checks that the sidecar completes. It then releases the latch that holds the file's answer and expects c.bin's integrity to read VERIFIED. So only the GNU-style path is covered.

I want the same sidecar to carry a second line in the form `shasum --tag` writes: "SHA256 (d.bin) = " followed by the uppercase hex. This does three jobs. It checks that the BSD form is recognised, that the hex comparison ignores case, and that one checksum file holding lines in both styles is used for both files. A separate test with its own sidecar would cover less, because the mixed file is the case people actually produce. To keep it simple, d.bin gets the same body, so I compute the hex once into its own variable and reuse it for both lines.

Other parts of the test have to follow. A third link for /d.bin goes into the share text. The ready count must reach 3 before "Start now" is clicked, both in the wait loop and in the assertion. The assertion for d.bin comes after the latch is released, next to the one for c.bin. I still need to confirm that the server's "/" handler serves the body for any path, including d.bin, with no published checksum. I also need to confirm that it holds d.bin's answer until the latch counts down, the same way it holds c.bin's.

Probably the parser already accepts BSD lines, since no production code changes with this. I should still look at it to check how it reads the name inside the parentheses and whether it normalises case. If it doesn't, this test will fail and show the gap. The test should pin down that d.bin reads VERIFIED, not merely COMPLETED.